The positioning engine's lifecycle states (stopped, initializing, started, no outdoor location) are reported through a type whose name says "engine state". Elsewhere the same values are called the service status: the locator keeps them in a field named serviceStatus and handles them in onServiceStatus. Integrators who implement the listener's onEvent callback or receive status broadcasts therefore deal with two names for one concept. The type should carry a name that matches what it describes, and it should be used the same way across the SDK: the locator, the pollers, listeners, the legacy service and the trainer callbacks. Behaviour should not change.

The locator keeps its lifecycle in a field called serviceStatus, and the handler onServiceStatus switches on its state parameter. Both the field and the handler's parameter are typed as EngineState, though, so the code speaks of a "service status" whose type is an engine state. The same mismatch shows up in the listener's onEvent signature, in setEngineState, and in every comparison against STOPPED, INITIALIZING, STARTED and NO_OUTDOOR_LOCATION. The naming is the whole problem. Logic such as the early return in stop(), the error 8000 on a second start, and the one-second InitializationRunnable is not in question.

I'll rename the type to ServiceStatus rather than renaming the field and handler toward "engine state". The field, the onServiceStatus entry point and the broadcast path (broadcastPositioningStatus) already describe these values as a status. Renaming the type therefore touches the fewest public-facing names. I'm leaving setEngineState alone for now, even though its name now reads oddly, and the same goes for the StoppableLocationListener parameter that is still called engineState. They're internal or local names, and renaming them would widen the change with no benefit to callers. They can be done separately.

In this class the edits are mechanical. They cover the serviceStatus field's type and default, the listener adapter's onEvent parameter, the STOPPED guard and the final STOPPED transition in stop(), and the INITIALIZING call at the end of start. They also cover every branch of onServiceStatus except the else arm, plus the setEngineState parameter. The enum constants keep their names, so the when branches and the equality checks keep their meaning. The order is preserved too: in stop(), STOPPED is still set last, after cleanup. In the STARTED branch, setEngineState still comes after the status runnable is posted with its 1000 ms delay.

Other files have to move in step, because the type is shared. These include the OutdoorLocationPoller checks and the 30-retry transition, StoppableLocationListener, the import and onEvent override in LegacyZaltarenLocationService, TrainerBuildingsCallback and BuildingModelsHandler. External integrators who implement PositioningListener.onEvent will probably need to update their override signature. That is a source-level break, so it probably deserves a release note. I should also check whether anything persists or compares the enum by its class name, for example in an Intent extra put by broadcastPositioningStatus. The constant names are unchanged, but a serialized class name would not be.

Tests should confirm that nothing changed in behaviour. Calling stop() twice should notify STOPPED once. Starting twice should report error 8000 and leave the status at STARTED. Start should move through INITIALIZING, and the poller should reach NO_OUTDOOR_LOCATION after its retry limit. Listeners should receive ServiceStatus values through onEvent in the same order as before.